The argument getters in ClinchADealFragment (getCityCode, getCommiuntyId, getPropertyType) each read a value into a local variable and then return it at once. That extra variable adds noise. The getters should return the argument value directly, and their behaviour should stay the same.

Each getter in ClinchADealFragment calls getArguments().getString with its key ("cityCode", "commiuntyId" or "propertyType"), stores the result in a local variable of the same name, and returns it. The variable does nothing. ForeclosureFragment and ChuZuFragment have the same pattern and get the same cleanup, so all three BaseCaseFragment subclasses end up matching. Returning the call directly is the plain fix. Adding a null guard or default values would change behaviour, and that is not the aim here.

Behaviour stays identical. The same keys are read and the same values are returned. If getArguments() returns null, the getters still throw. The sibling fragments note that this happens when a fragment is built some way other than newInstance. A check should confirm that a fragment built through ClinchADealFragment.newInstance still returns the three values passed in. The odd spelling "commiuntyId" must be kept in both the key and the method name.